The fine adjustment dialog misbehaves in three ways. If a user types something that is not a number into the fine, processing fee, billing fee or other fee field and moves focus away, an unhandled exception escapes instead of the field recovering. Constructing the dialog creates an extra top-level shell that is never used or disposed. And when an adjustment is rejected as not enough, the dialog closes but the caller cannot tell the save failed. Bad input should revert to the stored amount, no stray shell should exist, and a rejected adjustment should be recognisable as unsaved.

Today the `shell` field of AdjustFineDialog is initialised with `new Shell()` when the dialog is constructed. The open path then replaces it with a modal shell parented on `getParent()`, and only that modal shell is ever opened and disposed. The first shell is simply dropped, and it is never opened or disposed. I will declare the field without an initialiser, since the open path always assigns it before use. I will also shorten the comment there so it no longer talks about replacing a field-initialised shell.

The four amount fields, txFine2, txProc2, txBill2 and txOth2, each have a focusLost handler. It calls `Double.parseDouble` on the text, rounds the result with `decimal`, writes it back and then calls `totalAmt()`. Empty text, letters, or a comma used as the decimal separator make parseDouble throw NumberFormatException. Nothing catches it, so the handler aborts before `totalAmt()` runs and the bad text stays in the field. I will wrap each parse in a try/catch. On failure, the field gets the matching stored value from fineRecord: `getFine`, `getProc_fee`, `getBill_fee` or `getOther_fee`. Then `totalAmt()` runs on both paths. I prefer reverting to the stored amount over writing zero, because zero would silently change the adjustment. It also beats leaving the bad text in place, which would just fail again wherever the total is read. The fallback text is not passed through `decimal`. The stored values are probably already at two places, but that is worth checking.

In the save logic, the branch that reports "circulation.fine" through `Messenger.error` saves nothing, yet it closes the shell exactly like a success. I will call `fineRecord.setFineid(-1)` before `shell.close()` so the record carries a marker that no adjustment was stored. I still need to look at the callers of this dialog to confirm how they read fineid afterward. They probably treat a negative id as "nothing saved", but if one of them uses the id for a lookup or refresh, it needs a guard.

Edge cases: a field cleared to an empty string now reverts rather than throwing. Input like "12abc" also reverts. Valid negative or very large numbers still parse, and they flow into `totalAmt()` exactly as before. Replacing the text inside focusLost does not re-trigger focus events, so there is no loop.

A test should do the following. Type a non-numeric value into each of the four fields and move focus away. Check that the field shows the stored fee and that the total is recomputed without an exception. Check that a valid value is still rounded to two places. Drive the not-enough path and confirm fineid is -1 after the dialog closes. Finally, confirm that constructing the dialog no longer creates a shell until it is opened.